ActivitySeat carries leftover Java-style idioms that make it harder to read than the rest of the Kotlin code. The fields are typed with fully qualified java.util.ArrayList, the action bar is touched through a null check followed by repeated non-null assertions, each intent extra is parsed through a throwaway json1 to json5 variable with redundant Gson type arguments, and seatSelected tracks its state in a flag named just f. I want this cleaned up into idiomatic Kotlin with clearer names. Seat selection, the countdown title, and intent parsing must behave exactly as they do now.

The activity reads its data from intent extras. For each one it pulls the string into a local named json1 through json5, then hands it to Gson.fromJson. Some of those calls pass an explicit type argument such as Voyage or Voyage.WagonGroup, which Kotlin can already infer from the class literal and the property being assigned. The seats and selectedSeats fields use java.util.ArrayList, while persons, just above them, uses the plain ArrayList. Kotlin's ArrayList is a typealias for the same class, so the qualifier adds nothing. The action bar subtitle and the countdown title are each written with an explicit null check on supportActionBar followed by !! assertions, two on the subtitle line and one on the title line. In seatSelected, a boolean f starts true and flips to false if seatNo is already in selectedSeats. It then drives the person-count guard and the 1-or-0 state passed to requestSeat.

None of this is a bug. It is noise. The !! pattern reads twice from a getter, which the safe-call operator expresses in one go. The numbered json locals carry no meaning beyond the extra key, and that key is already spelled out in getStringExtra. The name f forces the reader to lean on the comment to know what true means.

I'll keep the changes mechanical so behaviour stays identical. For the action bar I use supportActionBar?.subtitle = supportActionBar?.title. When the bar is null nothing is assigned, just as before, and when it is present the title is copied over. The onTick title update becomes a safe-call assignment too. The Gson calls take the extra inline and drop the redundant type arguments, and the types are still fixed by the class literals. I rename f to isNew and update the comment above it to match. I thought about replacing the loop with selectedSeats.contains(seatNo), but I'm leaving the loop alone to keep this a naming and idiom pass. The persons.size <= selectedSeats.size guard and the requestSeat state mapping stay exactly as they are.

A few edge cases need checking. If an extra is missing, getStringExtra returns null, and both the old and new code pass that null straight to Gson. Whatever happens today still happens, including toList on a null array result for persons and seats. That is existing behaviour and not something this pass changes. The orderid fallback to 0 is left as is. Swapping java.util.ArrayList for ArrayList doesn't change the runtime type. The java.util qualifier was written out in full at each use, so dropping it probably leaves no import behind, though I'll confirm the file still compiles cleanly. Nothing outside this file refers to these private members.

For tests, the point is that behaviour doesn't move. Tapping an unselected seat while under the person limit should call requestSeat with state 1. Tapping an already-selected seat should call it with state 0, even when the limit is reached. Tapping a new seat at the limit should not request anything. With an action bar present, the subtitle should take the original title and the title should show the m:ss countdown. Parsing valid JSON extras should still fill voyage, wagongroup, wagon, persons and seats.